On the old-design promotion home screen, the floating join button is not centred horizontally, so it looks misplaced. It should sit in the middle of the screen with equal space on its left and right. A test should catch it if the button drifts off-centre again.

PromotionHomeScreen builds a Material Scaffold and passes a floatingActionButton slot holding the join button, along with an onScanReceiptClick that calls viewModel.openScanReceipt(activity). No floatingActionButtonPosition is set, so the Scaffold falls back to its default placement. That default is probably the end position, which pushes the join button toward one edge instead of centring it. The simplest fix is to pass floatingActionButtonPosition = FabPosition.Center to the Scaffold, which means importing FabPosition. I prefer this to wrapping the button in a full-width Box or adding padding in the slot: that would fight the Scaffold's own FAB layout and its insets. The other slots and the content lambda stay as they are.

For the test, I'll extend the existing joining test in PromotionScreensTest that runs with empty Remote Config. It will find the view with id customButtonLoadingButton and read its on-screen left position. It then computes the right margin from the decor view width and asserts that the left margin is not negative and that the two margins differ by at most one pixel, allowing for rounding. After that it taps the button as the test already does.